Align the radar one-way equation screen's mode listeners with the activity's field and label names. Today the "Gain" mode listener still refers to powerInput, rangeInput, gainInput and matching labels. It should use the activity's R/Pt/SNR naming so the mode-switch code reads consistently and compiles with the activity.

ModeThreeClickListener handles the third radio button. It clears the hint on the gain input and sets the other two hints to "Input". It colours the gain label black and the range and power labels blue (#0000FF). It reaches these views through activity.powerInput, rangeInput, gainInput and rangeLabel, gainLabel, powerLabel. The activity's Javadoc describes the screen in terms of R, Pt and SNR and already uses names such as fieldF and fieldR, so these older names no longer match. ModeOneClickListener and ModeTwoClickListener need the same rename, so all three listeners stay in step.

The mapping is power to Pt, range to R and gain to SNR. I am only renaming references. Hint strings, colours and which field counts as the unknown must not change. Here SNR is the unknown, with an empty hint and a black label. I still need to confirm that the activity declares fieldPt, fieldR, fieldSNR, labelR, labelSNR and labelPt at least package-visible. A UI test should select mode three and check that fieldSNR has an empty hint and a black label, and that the other two are blue with the hint "Input".